The notification list serializer, and the other model serializers next to it, fail to compile or run against the standard kotlinx serialization Encoder and Decoder interfaces. When the decoder reports a field index the class does not know, the error is an unclear local type rather than the library's standard unknown-field exception. Serializing and deserializing these models should work against the standard interfaces, and callers should be able to catch unknown-field errors in the usual way.

Today `NotificationList.$serializer` opens its structure with `encoder.b(descriptor)` and `decoder.b(descriptor)`. Those calls probably do not match anything on the kotlinx `Encoder` or `Decoder` interfaces, whose method for this is `beginStructure`. In the decode loop, any index other than -1, 0 or 1 throws `b5.g_2(index)`. That name is unclear, and code that catches `UnknownFieldException` will not see it. The static `serializers` table also builds its item serializer factory from `n4.e`, which is just as opaque.

I want to call `beginStructure` directly and keep the rest of the body as it is. So I wrap the returned composite in the existing `h5.o_2` and `e5.a_2` helpers, rather than rewriting every `y`, `u`, `s` and `z` call in these methods. I still need to confirm that both helpers have a constructor taking the composite. The unknown-index case should throw `kotlinx.serialization.UnknownFieldException(index)`, and the factory becomes `app.speech.SerializerProvider(1)` with the same argument. The same edit applies to NoteIn, Note, Outstanding, LanguageReq, LineIn, TeamBusiness, JoinReq and others. Tests should pin down three things: a round trip, including the case where `unread` is 0 and is omitted and then restored; that an unexpected index raises `UnknownFieldException` carrying that index; and that entry 1 of `serializers` still handles the item list.